HomeActivityEnterpriseTest has to reach into CartActivityTest to find the error dialog shown over an activity. That couples two unrelated test classes. The dialog lookup should be a shared test utility that any UI test can use without borrowing from another test class.

Right now the helper that finds the last AlertDialog shown over a given activity is a package-private static method, dialogOn, inside CartActivityTest. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose ContextWrapper base context is that activity. HomeActivityEnterpriseTest calls CartActivityTest.dialogOn(carousel) in its connection-error test. Test classes shouldn't depend on each other like that, and other tests will probably want the same lookup. AppLauncher already collects shared helpers such as follow, screenTexts, settle and dataSetWith, so I'll move dialogOn there and static-import it in both test classes.

The behaviour has to stay the same. It should only see dialogs whose base context is that exact activity, not the one below it, and it should return null when there is none. That null is what the waitUntil and waitFor polling depends on. CartActivityTest then no longer needs its Dialog, ContextWrapper and ShadowDialog imports, and AppLauncher picks them up instead. The existing assertions on "Falha na conexão" still pin the behaviour, so no new test is needed.